Searching on boolean, integer or decimal fields of our custom FHIR resources does not match as it should. Flags such as experimental, abstract, stepwiseDocumented or editable, and numbers such as a price amount or an expansion total, are indexed in a form that a plain query value like "true" or "12" probably fails to match. The indexed string for each of these fields should be the bare value in its normal FHIR text form, so that searches on them return the right resources in every resource and datatype that exposes them.

In CuraDynamicObservationStructureDefinitionFHIR, the method that collects values for a search field handles each primitive field, such as ourStepwiseDocumented, ourCommentsDisabled, ourVisibleInCuraDialogEnabled, ourIsFollowUpTaskEnabled, ourMultipleFollowUpTasksAllowed, ourExperimental and ourAbstract, by adding its toString() when the field is not null. These fields are FHIR primitive datatype wrappers, not Java primitives. Their toString() is an object description, probably carrying the class name, rather than the value text. A comment in PriceComponentDt says the amount's string form is what searches match against, so the wrapper's description is what gets indexed and compared, and a query for "true" probably never matches.

The fix is to add getValueAsString() instead. That is the datatype's own text form of its value, the same form FHIR uses in JSON and XML and in query strings. I prefer it to String.valueOf(getValue()), because for decimals and booleans it keeps the FHIR formatting, and it avoids a literal "null" string. The same mistake appears in many classes, including CuraDynamicObservationFHIR, CuraValueSetFHIR, GuardianFHIR, PriceComponentDt, CuraScheduleRepetitionDt, the audit event and communication requests and CuraDeliveryInstructionsDt. All of them change together so that the whole search layer behaves the same way. I still need to search for any other toString() on a datatype in these methods.

One edge case is a wrapper that exists but holds no value. The null check only guards the wrapper, so getValueAsString() probably returns null and that null goes into the list. Whether the callers accept a null entry still needs a look. A test should build a structure definition with experimental and abstract set to true and assert that the values for those fields are exactly "true". It should also check a decimal amount and an integer total, such as expansion.total, the same way.